The clear-history confirmation dialog in the VPN history screen is built by writing directly to unclear single-letter fields on the builder. This is hard to read, depends on internal details of the dialog library, and the message has a stray typo ("clear history_icon?"). The dialog should be built through the builder's ordinary public API, and its message should read correctly.

Right now, when `R.id.clear` is tapped, the `AlertDialog.Builder` is set up by calling `builder.a(...)` for the title. Everything else is assigned straight into fields: `builder.a.h` for the message, `i`/`k` for the positive text and listener, and `l`/`n` for the negative ones. The dialog is then shown with `builder.a().show()`. None of these names say what they do, and any change in the library's internals breaks them without warning. The message text also has "history_icon" in it, which looks like a resource name that slipped into user-facing text.

I'm switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The two listeners keep exactly the same bodies. Clear still saves an empty array, dismisses the dialog and then shows the ad. Cancel only dismisses. The `isFinishing()` guard stays, so nothing is shown on a finishing activity. The main screen is getting the same treatment for its Glide and Hydra SDK calls, so other single-letter call sites probably still need a look. A check should confirm that the dialog shows the corrected title, message and button labels, that Clear empties the history before the ad appears, and that Cancel leaves the history untouched.